When a later page of comments fails to load on the work report detail screen, the refresh or load-more spinner keeps spinning and the paging offset stays advanced, so the next attempt skips that page. A failed load should stop the spinners and let the next attempt retry the missing page.

The comment request callback in WorkReportInfoAty only acts when error is null and response.getData() is non-null. Only inside that branch does it call refresh.finishLoadMore() and refresh.finishRefresh(). So on an error, or on a response without data, neither finish call runs and the refresh view stays stuck loading. The field start, which steps by 30 and by its own comment resets only in onRefresh, has probably already moved past the failed page. A retry then asks for the page after it.

I'll add an early return at the top of the callback for both failure cases. It finishes load-more and refresh, then sets the field back to the requested offset minus 30. The callback's own start shadows the field, so I write through WorkReportInfoAty.this.start. When the requested offset is 0 I leave the field alone, so it never goes negative. I check error first so a null response on error is not dereferenced. The existing success path stays as it is, and the field comment needs updating. A test should simulate a failed later page and check that both spinners stop and the next load asks for the same offset again. It should also check that a failed first page keeps start at 0.